The cart screen leaves its total labels blank whenever the special-offer request fails or returns nothing. A buyer then sees a full cart with no price at all. The cart should instead show the plain, undiscounted total and hide the offer badge area. Deleting lines should keep the totals and badge right after every reload, including dropping below the offer threshold. Deleting the last line should bring up the empty-cart view.

Today SpecialOfferApi fills Descount_Per and Descount_Max_Amount, and both stay "" when that request fails or the JSON is bad. Cart_Api then runs Integer.parseInt(Descount_Max_Amount) inside a try block that swallows every failure. An empty string throws there, so neither total nor total_amount is ever set. The empty offer fields are what blanks the cart.

I don't want to invent a default threshold, and I don't want a separate catch around the parse. The smallest honest rule is that the discount applies only when Descount_Max_Amount is non-empty and the amount reaches it. Otherwise the cart falls through to the plain-total path it already has for carts under the threshold. The comments on SpecialOfferApi, on the swallowed try, and on AfterDeleteMessage should say this. AfterDeleteMessage reuses Cart_Api's rules, so the deletion path gets the same behaviour. While in these files I'll also move the per-request Volley.newRequestQueue calls onto the shared queue helper.

For tests, one case sets the fake shop's offer to null, waits for total to fill, and expects total_amount to read "₹ 3600" with special_aria gone. I'll extend the deletion test by adding YB1008 so there are three lines. Deleting the middle one should leave total "₹ 4200" with the discounted total_amount "₹ 3780", and YB1009 should be gone from the server cart. Deleting another should drop to "₹ 1200" for both labels and hide the badge. Deleting the last should show continue_aria and hide itom_aria.